The Screen1 tests read the WebViewer's last loaded page in several places, each with its own WebView cast and Robolectric shadow lookup, and one test class keeps a private helper for it. Give all the test classes one shared way to ask which page the screen loaded last, so the tests stay short and consistent.

Right now Screen1EventsTest's assertClickLoads casts screen.Web_Viewer1.getView() to WebView and calls getLastLoadedUrl on its shadow inline. Screen1StartTest does the same when it builds the start URI. Screen1RuntimeTest has its own private lastUrl(Screen1) that does the identical lookup. Three copies of one expression is the problem: if the viewer's field or the shadow API changes, each has to be fixed separately. Launcher already acts as the shared test helper, with global and shownDialog statically imported by these classes, so a static lastUrl(Screen1) belongs there next to global. I'll move the runtime test's private helper into it rather than making the other two tests call into Screen1RuntimeTest.

In Launcher I'll call Shadows.shadowOf explicitly and import WebView. Each test class then imports Launcher.lastUrl statically and drops its now unused WebView import. Screen1RuntimeTest loses its private lastUrl. Shadow imports stay wherever other calls still use shadowOf, such as the Looper calls. Behaviour should not change: the assertions keep comparing the same last loaded URL as before, so the existing tests are the check.